The tab tests are order-dependent. A test that sets a located city leaves it on the App, so a later test class such as MainActivityTest starts with a city already set and sees a filled list. Tests also fail when they pick a filter-menu label before the menu has loaded its items. Each test class should start clean, and picking a label should be reliable.

Right now ActivityTabTest's tearDown clears the "hexin.city" and "hexin.district" system properties. The city and area set on App survive into later classes. MainActivityTest probably then counts Glide's headless fragment for a filled list as shown and breaks. I'll clear App's city and area with App.setCity(null) and App.setArea(null), and keep clearing the "hexin.city" property. The "hexin.district" clearing goes, since resetting App's area covers that state. NearnessTabTest and TeamPageTest set a city as well, so each gets an @After that resets it. I'll check whether either also touches the area.

The other problem is in pick. It clicks the tab and then looks up the label in the popup's ListView straight away. If the menu items arrive asynchronously, position throws an AssertionError. I'll make position return -1 when the label is missing, so it can serve as a condition. Then pick calls waitFor until the label appears, and pick now declares throws Exception. Callers of pick and position need a look: any caller that relied on the AssertionError now gets -1 and has to handle it. A test should show that pick works when the menu fills late, and that tests pass in any order.